Our Robolectric screen tests drive the UI by calling performClick() directly on views: the withdraw button in the Me tab and the wallet, and the withdraw action in the withdraw screen. A direct performClick fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. The tests can therefore pass for flows that are broken on a device. Taps in these tests should go through the shared tap helper from the test-support module, so every test exercises clicks the same way and catches views a user could not actually reach.

In this withdraw test the flow opens the Me tab, clicks btnWithdraw to reach MyWalletActivity, waits until the wallet's btnWithdraw is enabled, and clicks it to open WithdrawActivity. It then enters an amount and clicks the withdraw button to trigger the SMS code dialog. All three clicks call performClick() on the view directly. That bypasses whatever a real touch would have to satisfy, so the test only shows that a listener is attached, not that a user can reach the control.

The test-support module has a shared helper, com.velsalix.mcatartisan.Screen, whose tap method the other screen tests (WalletTest, WalletPayTest, BarsUncoveredTest) are switching to as well. I'll import Screen and route every click in this test through Screen.tap. What tap checks beyond a plain click needs a look before I rely on it, but the aim is one consistent way to tap across tests. I'm not writing a private helper in Screens, because spreading tap logic across files is what I want to avoid. Text entry stays as setText, since only clicks are changing.

One edge case: before the tap on the withdraw screen, the test asserts that btnWithdraw is disabled, and only then sets the amount. The tap has to come after the amount makes the button enabled. If the helper refuses disabled views, the ordering here is exactly what it should catch. The existing waitFor on the wallet button's isEnabled also stays in place before that tap. After the change the test should still reach the AuthCodeDialog and the SMS code lookup the same way.